The screen-walking test helper starts an activity and idles the main looper, but screens that load their categories in the background, like the sticker screen, come up with nothing bound. Tests need each started screen to show its loaded content straight away.

Right now the helper's start method resolves the activity class from the intent's component. It builds the activity with Robolectric's setup and then idles the main looper. Under the paused looper, an AsyncTask's doInBackground probably runs on Robolectric's background executor. That means idling the main looper alone does not finish the load that fills the sticker categories and grid. The new sticker test expects two categories and two coloured images right after navigating there, so that has to work.

I could add a separate wait in each test. Forcing a single setting in the one place every screen is started is simpler. I'll override ShadowPausedAsyncTask's executor with an InlineExecutorService before building the activity. The background work then runs at once, and the existing idle() call delivers onPostExecute to bind the result. The override is applied on every start, so later screens reached through the drawer behave the same way.